Page-view tracking calls across the app pass constants from a class whose name, AnalyticsEvent3, does not say what the constants are for. It makes page-view identifiers hard to find and easy to confuse with other event types. Give these page-tracking constants a clearly named home and update every caller, with tracking behaviour unchanged.

Right now P2PUnregisteredFragment's onClick calls SessionTracker.trackPageView with AnalyticsEvent3.TRACK_POPMONEY_USER_REGISTRATION before it starts P2PRegistrationActivity. The same pattern appears in many activities, listeners and utilities: QuickBalanceFragment, PinningTrustManager, McwUtils, the onResume hooks, and Kotlin classes such as ApprovalsActivity. The problem is only the name. "AnalyticsEvent3" hides the fact that these constants identify pages passed to trackPageView. I am moving them under AnalyticsPage so each call site reads as what it is.

The constant names themselves stay the same, for example TRACK_POPMONEY_USER_REGISTRATION, CHECK_IMAGE and MORE. I could keep AnalyticsEvent3 as a deprecated alias, but that would leave two names for the same thing, so I am updating the imports and references everywhere, Java and Kotlin alike. I still need to check whether any other code refers to AnalyticsEvent3. A test should confirm that each page value sent to SessionTracker is the same before and after the rename, so the analytics reports do not break.